Our coroutine blocks, such as the hover pointer loop and its enter/exit emitters, use an unclear type, mn.c0_2, as their unit result. Its singleton mn.c0_2.a appears in continuation signatures, in the value passed to invokeSuspend, and in completion returns. That makes the code hard to read, and it doesn't line up with the standard Kotlin function types it implements. We want these blocks to use Kotlin's own Unit throughout, with behaviour left the same.

HoverPointerLoop extends tn.g_2 and implements Function2 over j1.e0_2 and a continuation typed rn.e_2<in mn.c0_2>. Its create returns rn.e_2<mn.c0_2>. Its invoke kicks off invokeSuspend with mn.c0_2.a. The loop returns that same value each time it finds the context inactive through j1_2.S(o), both before the first wait and after it dispatches EmitHoverEnter or EmitHoverExit. So mn.c0_2 is acting as the unit type, but the name says nothing, and it shows up beside kotlin.jvm.functions.Function2 as if it were a separate domain type. I could keep a local alias, but that would only hide the problem. The clean fix is to use kotlin.Unit: Unit in the Kotlin classes and Unit.INSTANCE in the Java ones.

The same pattern is in the sibling blocks (EmitHoverEnter, EmitHoverExit, PressUntilRelease) and in the Java lambdas such as JavascriptLoader, MraidReadyHandler and CrashHandlerInstaller. These need to change together, so every continuation's type agrees with what its block returns. In the Java files that import mn.c0_2, that import goes away and kotlin.Unit is imported instead. Where mn.p_2 is still used, that import stays. The control flow does not change: the state fields n and m, the resume path, and the launches for event types 4 and 5 stay as they are. One thing still needs a look: anything that compares a result to mn.c0_2.a by identity. A test should confirm that an inactive context ends the loop with Unit without waiting, and that the emitters still complete with Unit.